The tactical-graphic symbol drawing code is cluttered with redundant explicit casts. Lists like mShapes and mShViews are already typed, yet every element fetched from them is cast again. This adds noise and triggers "unnecessary cast" warnings. The cleanup should leave drawing behaviour exactly as it is.

In CwsSymImplPolylineD's drawing loop, I fetch each shape with mShapes.get(inxSH) and its view with pView.mShViews.get(inxSH), and cast the results to CwsSymImplTGshape and CwsSymImplTGshapeView. The casts probably date from before these collections were declared with generic element types. Now they add nothing. The compiler flags them as redundant, and they hide the real logic in the loop: the mUse check, the getLineColor lookup, and scaling mLineWidth by lws. Dropping the casts leaves the assignments type-checking exactly as before, so the runtime result is the same.

The same pattern appears across the other symbol implementations: ArrowD, PolylineE, SectorA, ArcA, StormA and others. Those files also have redundant primitive casts, such as (int) on size() and (float) on getWorldSymbolSize(). I'm cleaning all of these in one sweep. No test needs new behaviour pinned down. A clean compile with the warning gone, plus the existing rendering checks still passing, is enough.